The Hilt view model factory cannot find providers for our view models. It looks each one up by the requested class's getName(), but the keys it registers are short strings such as "f5.b" and "g5.k". These do not equal the real class names, such as app.viewmodel4.FavoriteSelectionViewModel or app.viewmodel5.MainViewModel. Requests for any of the seventeen view models therefore miss, and creation fails. Every key needs to be the exact, fully qualified name of the class it serves, consistent with the key set the application component publishes. The activity cast should also name the real activity type.

Today the factory resolves the ViewModelFactoryImpl component from the view model component. It then fills a LinkedHashMap through a map builder sized 4, with one entry per provider field from viewModelProviderB through viewModelProviderR. Afterwards it reads the map with modelClass.getName(). The comment above the block already states the contract: a key is found only if it equals a class name exactly. The keys in use, like "f5.b", "c5.b" and "g5.a" through "g5.n", are not the names of the classes the providers build. It is unclear what those short strings were meant to denote. Whatever they are, a getName() lookup for app.timer.TabTimerViewModel or app.viewmodel5.FeedViewModel returns null. As the existing comment says, an unlisted class gives a null provider and fails in the provider branch.

The fix is to write each key as the fully qualified name of the class its provider builds. The switching provider's retained-component branch now constructs those classes by their full names: index 0 is FavoriteSelectionViewModel, 1 is TabTimerViewModel, 2 is TabStateViewModel, 3 is DialogStateViewModel, 4 is ArchiveRealmViewModel, and so on. So I pair every provider field with the class at its index. B maps to app.viewmodel4.FavoriteSelectionViewModel, C to app.timer.TabTimerViewModel, D through I to the viewmodel5 tab state, dialog state, archive realm, feed, bookmark and snoozed models, and J through M to the viewmodel4 feed selection, home, ignore selection and scheduler selection models. N through R go to the viewmodel5 tab selection, main, item, tab dialog and settings realm models. I keep the insertion order as it is, because the application component's key list is documented to follow switch indices 0 to 16. That list gets the same seventeen names in the same order, so the two sets stay identical.

I could instead change the lookup, for example to match on a simple name or to key by Class objects. But getName() is the contract the comment already documents. The other key list is also string-based. Changing how keys are matched would touch the lookup and every caller, while correcting the strings repairs only the data that is wrong. The map builder type is now imported from app.collect under the name MapBuilder. I update the import and the local's declared type. The constructor argument and the .map access stay the same.

In the activity-retained branch, the source is cast to androidx.activity.k_2 before the Hilt entry point is fetched. I cast it to androidx.activity.ComponentActivity instead, which is the real type of activity this factory serves. The entry point lookup and the construction of ActivityRetainedComponentImpl from the singleton component stay as they are.

Edge cases follow from the mapping. A single wrong letter in a package, or a swapped pair of names, would send a request to the wrong provider and build the wrong view model. That fails far from here as a ClassCastException, not as a missing key. Classes that are deliberately not in the map still give null and go down the fallback path, as before. Nested or renamed classes would need their getName() form, with a $ for inner classes. I should probably check that none of these seventeen are nested.

A test should request each of the seventeen classes through the factory and assert that the provider found matches the expected field. It should also assert that the instance returned is of the requested class. A second check should assert that the factory's key set equals the application component's key set, in the same order. A third should confirm that an unlisted view model class still takes the fallback branch rather than throwing.